When Android recreates the quick-setting dialog, for example after a configuration change or after the process is brought back, it needs a public no-argument constructor. DialogQuickSetting has none, so the restore fails. Even with one, the restored dialog would lack its device id, version, height and settings list. The dialog should close cleanly on recreation rather than crash or appear empty. The other setting dialogs need the same handling.

Right now DialogQuickSetting has only the constructor that takes tid, tVersion, dialogHeight and isDismissibleByOutside. tid, tVersion and dialogHeight are final fields set from the opener's arguments, and nothing keeps them across recreation. The fragment manager instantiates fragments through a no-argument constructor, so restoring this dialog breaks. Saving the values in arguments or a bundle would be the usual fix. It would not be enough here, because the opener also hands in runtime state such as the settings data, and it probably wires up callbacks too. None of that survives. So the sensible result is a dialog that recognises it was recreated and closes at once.

I'll add a public no-argument constructor. It delegates with null, 0, 0 and true, so the final fields are still assigned, and then sets an unconfigured flag. At the start of onCreateView I inflate the layout anyway so the framework gets a view back. If the flag is set, I call dismiss when isAdded is true and return before any binding or adapter setup that would touch the missing data. I'll give DialogSd, DialogDevicePass, DialogDeviceUp, DialogEvent, DialogPtzCalibration, DialogDate and DialogAllSetting the same pattern. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone.